In the wallet loyalty screen, a placed order appears in the list with its title and an "open" status, but tapping it gives no way to see what was ordered. Tapping a row should open a details view with the order's overall total and a list of its lines with per-line totals.

Today each row in the order list binds the title and the status text. The test ends there, so there is no detail view to check for a placed order. I plan to wire a click on the row's `R.id.view` so it opens a dialog. The dialog holds a `txt_total` for the order and a `recycler_view` of lines, each with its own `txt_total`. A dialog fits better than a new screen because it keeps the user on the loyalty list. The dialog and its line row layout probably need new layouts and an adapter beside the list adapter.

The fixture order totals £ 16.20 while its one line comes to 18.00. So the header shows the order's own stored total, probably after a loyalty discount, and is not a sum of the lines. The header carries the currency symbol and a space. Line totals are plain two-decimal numbers. The test should pin both formats and values through `ShadowDialog.getLatestDialog()`.